Saving the downloaded XML leaks its output stream and leaves an empty file whenever the content is null. The stream also stays open if writing fails. A second method prints exceptions and swallows them, so callers never learn that it failed. Fix both.

The save routine builds a BufferedOutputStream over a FileOutputStream before it checks strXML_encrypt for null. When the string is null, the file is still created or truncated and the stream is never closed. When the string is present but write or flush throws, close is skipped as well. I'll open the stream only inside the non-null branch and move close into a finally block. That way a null string leaves any existing file untouched, and the stream is released on every path. Exceptions here are still printed and not rethrown, which keeps the second sentence of the comment above it accurate.

Further down, a method catches Exception, prints it and carries on, so a failure looks like success. I'll rethrow after printing. Its signature probably has to declare the exception, and every caller still needs a look to confirm it handles or propagates the error. Tests should pin down three things: a null string leaves a prior file unchanged, a write failure still closes the stream, and the second method's failure reaches its caller.